Each market list test currently signs itself in by hand in its own setup. It resets the event bus, clears the watchlist store, resets the quote refresh flag, signs in and loads all contracts. The contract detail tests and the info tests repeat much of this, and the copies have already drifted apart. The market tests should instead start as a returning, signed-in user from one shared starting point. That way every suite begins from the same clean state.

The market jobs class has a @Before method under the StartApp.Host shadow. It nulls LocalBroadcastManager's mInstance through ReflectionHelpers, because screens from earlier classes stay registered on the old bus. It also calls PortfolioCenter.clearAll and QuotePollPresenter.setRefreshing(false), then StartApp.signIn, and then blocks on ContractModel.updateContractAll, as the app's own sign-in does after the token. ContractDetailTest does nearly the same thing but omits the refresh flag. InfoJobsTest calls StartApp.signIn inside each helper and test. Whether a suite starts from a clean bus and empty store therefore depends on which copy it happens to carry.

I will move the reset of the bus, the watchlist store and the refresh flag into StartApp's state reset, next to the logged-in flags and account state it already clears. I will switch the class to the StartApp.ReturningUser shadow, which probably does the sign-in and contract load for every test. That lets me drop the @Before method along with its now-unused LocalBroadcastManager, Before and QuotePollPresenter imports. The ContractDetailTest and InfoJobsTest copies go the same way. Keeping a per-class @Before would leave the drift in place.

One thing still needs a look: whether the shadow's contract load waits to completion the way blockingFirst did, since the tests read contract lists straight away. A run of the suite should show that a market test behaves the same in isolation and after the info and detail classes. In particular, no duplicate receivers should fire, and no watchlist entries should leak in from earlier classes.